The code-1 interstitial paths in b_2 are written against c.f.b.c.a.l and c.f.b.c.a.c_2, with callbacks like B(), a() and f() whose meaning is unclear. They should use AdMob's InterstitialAd and AdListener under their real names so the ad flow is readable and maintainable.

In b_2, code 1 builds a c.f.b.c.a.l interstitial. In one path it is paired with IntentAdCallback. In the other path an anonymous c_2 listener overrides B() and calls f() only when a() returns true. IntentAdCallback is moving to com.google.android.gms.ads.InterstitialAd and AdListener, with onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). Its constructor now takes an InterstitialAd, so b_2 must construct that type or it won't compile.

I'm only renaming, not changing behaviour. The anonymous listener becomes an AdListener whose onAdLoaded checks isLoaded() before show(). The code-0 and fallback branches keep their current shape. AppTest's noFill toggles move to InterstitialAd.noFill, so that test double probably needs the static field too. The test should still pin that with noFill true, clicking btn_options shows the admob dialog and returns to OptionsList. Other callers of c.f.b.c.a.l still need a look.